In the duty-status dialog, personal use, oil-field waiting and AG exemption are meant to exclude each other, so ticking one clears the others. When a driver ticks one modifier and then switches to another, the second box shows as ticked, but the dialog acts as if no modifier was chosen. The confirm button stops reading as a change of status, and the saved entry loses the modifier. Whichever box is ticked last should be the modifier in force, both in the button label and in the log entry. A drivers' log that silently drops a personal-use or exemption flag is wrong.

Today each of the three checkbox listeners in `setupStateModifiersListener` does two things. When its box becomes checked, it writes its own value into `driverStateModifier[0]` and unchecks the other two boxes. When its box becomes unchecked, it writes `DriverStateModifier.NONE` without any condition. Each then calls `changePositiveButtonText` with a comparison against `mInitialSelectedDriverMediatorState`. The method comment already says that unchecking the other two makes their listeners write false for their keys. That is exactly where the trouble starts.

Take personal use ticked first, then AG exemption. The AG listener sets `AG_EXEMPTION` and then calls `mChkPersonalUse.setChecked(false)`. That fires the personal-use listener, which falls into its else branch and overwrites the shared value with `NONE`. Control returns to the AG listener, which unchecks oil-field waiting. That box was not checked, so nothing more happens there. The AG listener then computes the button text from `NONE`. The box shows AG exemption, but the modifier is gone. The same thing happens for any switch between two of the three boxes, because the box being cleared always resets the shared value after the new one has written it.

The fix I want is to let each listener reset the modifier only when it still holds that listener's own value. So personal use sets `NONE` only if the current value is `DRIVING_PERSONAL_USE`, and the other two do the same for `OIL_FIELD_EXEMPTION` and `AG_EXEMPTION`. I can see other ways. I could reorder each checked branch so it unchecks the others before writing its own value. I could add a flag that mutes listeners during programmatic changes. I could replace the boxes with a radio group. Reordering works, but it stays fragile: it depends on every branch keeping that order. A mute flag adds state to a class that already threads a one-element array through the listeners. A radio group cannot express "none selected" by unticking the current choice, and it changes the layout. The guard is small and the same in all three listeners, and it states the rule directly: a box owns only its own value. I'll also extend the comment on `setupStateModifiersListener` to say this.

Edge cases still need to work. Unticking the box that is currently selected must still fall back to `NONE`, and the guard keeps that. The existing case, where personal use is already in force and the driver only adds a note, must keep its behaviour. The existing test `noteOnlyWhilePersonalUseStaysANote` covers that, so it has to keep passing. The button text is still recomputed by every listener that fires, so the last call, from the outer listener, decides the label from the now-correct value.

For the test, the AG and oil-field boxes probably only appear when the driver is allowed those options. So the test class needs a backend whose first user has `agExemption` set and whose `SETTING_KEY_EXCEPTION_TYPES` setting includes `OilFieldException`. I'll override `createBackend` to patch the default data. I'll also pull the service binding, sign-in and driving-menu steps into a shared helper, because both tests need them.

The new test should tick personal use, then AG exemption, oil-field waiting and personal use again in turn. Each tick should first assert that the box is shown, so a hidden box cannot pass silently. After every tick that switches from one box to another, the confirm button should read `dialog_enter_info_btn_confirm_label`, which pins the "change of status" label through each switch. After confirming, the latest log entry for today, found by sorting the entries, should carry personal use. That proves the modifier ticked last is the one saved.